Several methods in the Player class have names that say little or mislead. handleEvent really reacts to a monster touching the player's body. onShotBy fires on any contact with another soft body, shots or not. checkStalled drains power when the body has collapsed, not when it has stalled. Rename these three so the names match what the methods do. Behaviour must stay the same.

Right now GameSession calls handleEvent when a type-1 body touches a tracker of type 2, and it passes the monster that owns the tracker. handleEvent then returns early for settled monsters or type 2, and has special cases for type 5. onShotBy is called from GameSession's body-to-body contact handler for whichever side is type 1, with the other body as the argument. So it runs on every touch, and the name onShotBy reads wrong. checkStalled takes the absolute signed area of the body, and if that is below half of restArea it drains power by 102400. Its own comment already says a collapsed body loses its power, so checkCollapsed fits. I also rename the local size to area, since the value is an area.

This is a pure rename, so I keep every condition and constant as it is. I considered only documenting the methods, but the comments already explain them and the names still mislead readers. The names I pick are handleContact, onTouch and checkCollapsed. I update all three call sites in GameSession. The comment about hitFrames names the ball setter, so it must now refer to onTouch. checkCollapsed is private, so nothing outside the class calls it, but I should grep the rest of the project for any other callers of the old public names. No new tests are needed beyond existing ones still passing. The contact and collapse behaviour should be unchanged.